The trade message handler for the spot detail screen no longer agrees with the classes it reads from. The buffer, the selected contract and the order-info objects now use different field names, so the handler no longer matches them. The quick-reverse logic also keeps a "second order already sent" flag in a field that reads as a quantity, and its guard checks an order number. The handler should read the same fields as the rest of the app, so the reply buffer, market lookup, quick-reverse step and entrust-number bookkeeping keep working and their meaning is clear.

The handler does several jobs on replies. For the request numbers in requestIds[0] and requestIds[2], it passes state.buffer.data and state.buffer.length to access$1000 and access$1400. On a quote refresh it calls optionDataStore.fillQuote with selectedStock.market and selectedStock.code. On the holdings-related reply it runs the quick-reverse step. When an entrust reply arrives, it writes the entrust number onto openOrderInfo.entrustNo before the timer starts. Callers elsewhere now use marketId on contract keys and search results, and quote.quote in place of quote.snapshot. The handler is one of the places that still uses the old names.

Most of this is plain alignment. The buffer's count of valid bytes is read as size, the contract's market as marketId, and the entrust number goes into openOrderInfo.orderId. I keep the arguments, their order and the control flow around them as they are. The goal is the same behaviour under names the rest of the project uses. I still need to check that the buffer's size means what length meant here, which is probably the number of bytes filled. If it meant something else, access$1000 and access$1400 would parse the wrong span.

The quick-reverse step needs more thought, because its meaning is hidden behind the old names. The condition is: the trade page is showing, the fragment is reversing, closeOrderInfo.quantity is empty or "0", and orderNo is not empty. If all hold, it submits closeOrderInfo, sets quantity to "1" and clears quickReversePending. So quantity was never a quantity. It is a sent flag for the second order. I could leave the field alone and only reword the comment, but any later reader, or anything that fills in a real quantity, would break the reversal. So I move the flag to closeOrderInfo.status and make the guard check that closeOrderInfo.code is not empty. The comment should say plainly that status empty or "0" means the second order has not been sent.

The edge cases stay the same in shape. An empty status and "0" both count as "not sent". Setting "1" right after submitOrder stops a second reply from submitting the same close order again. The guard still needs isReversing() and a non-null tradeFragment on page 2, so nothing fires on other pages. One thing to look at: whoever builds closeOrderInfo for a reversal has to fill in code and reset status to empty or "0". If that code still writes quantity or orderNo, this branch will never fire.

Other places have to move together. OrderInfo needs the status, code and orderId fields. Whatever sets up a reversal in TradeFragment must use them, and so must anything that reads entrustNo back from openOrderInfo, probably the timer logic that takes closeOrderInfo and openOrderInfo just below. ContractKey construction is being reordered in the search and list click listeners. I should confirm that selectedStock.marketId is filled from that new argument order, or fillQuote will look up the wrong market and currentQuote will quietly keep its old value.

A test should pin down these points. With a pending reversal whose closeOrderInfo has a code and an empty or "0" status, one reply calls submitOrder exactly once, sets status to "1" and clears quickReversePending, and a second reply does not submit again. With an empty code, nothing is submitted. An entrust reply on page 2 stores the number on openOrderInfo.orderId. A quote refresh for a selected contract calls fillQuote with its marketId and code.